Callers that generate this room structure piece can only get a bounding box back from `RoomPiece2`, and then have to build the piece themselves. They want one call that takes an entry point and returns a ready room piece, or null when the room would overlap an existing piece.

Today `findBoundingBox` takes the piece list, the random source, an entry point and a direction, and builds a box. It starts the box as a single column running from y to y + 2. Going by its javadoc, it returns null when the box would overlap a piece already in the list. It stops at a box, though. Anyone who wants an actual piece has to null-check the box and then call the `RoomPiece2` constructor with depth, rand, box and direction. I'm adding a static factory, `create`, that does exactly that and passes the null straight through. I'm also adding `createPiece`, which just delegates to `findBoundingBox`, probably to match the naming callers use for other pieces.

I'm keeping `findBoundingBox` unchanged so existing callers still work. The new javadoc lands under the existing comment that belongs to `findBoundingBox`. I should tidy that up so each comment sits on the method it describes.

A test should pin down three things. `create` returns null exactly when `findBoundingBox` would. Otherwise it returns a piece whose box and direction match. Because both calls take `rand`, the test needs the same seed for each.